The mine page's binding class exposes its views as fields named a through i. Code that uses them, such as Fragment4, reads like mDataBinding.f.setVisibility(...), so nobody can tell which view is the feedback row, the root layout or a count label without checking constructor order. This makes mistakes easy and review hard. The fields and constructor parameters should have names that say which view each one is: the download and collect entries, settings, about, privacy policy, feedback, the root layout, and the two count texts.

Fragment4Binding today holds two StkLinearLayout fields, five RelativeLayout fields and two TextView fields, named a to i. The constructor assigns each one from a parameter of the same letter. Fragment4 shows what they mean. It sets list.size() on h and the "fav" list size on i. It passes g to statEvent5. It hides f, or attaches a click listener to it, depending on MorePrefUtil.showPersonalRecommend(), which the comment links to the personal-recommendation entry. From those uses and the rest of the layout I map them as: a is rlMyDownload, b is rlMyCollect, c is ivSetting, d is rlAbout, e is rlPrivacyPolicy, f is rlFeedBack, g is rootLayout, h is tvDownloadNum, i is tvCollectNum.

This is a plain rename. The constructor keeps its types and argument order, so Fragment4BindingImpl, which forwards its arguments in that order, keeps working. I still rename its parameters so the two constructors read the same. I could instead add readable accessor methods and keep the old fields, but then two names would exist for the same views. Renaming the fields is cleaner. Every reader of the old fields has to move to the new names. Fragment4 is the obvious one, but I need to search the whole project for any other use of Fragment4Binding's letter fields. Fragment1Binding, Fragment3Binding and ActivityDownloadBinding have the same problem, so I'm giving them the same treatment.

Nothing at runtime should change. The order of the constructor arguments is the real risk: if I swap two names, the code still compiles but the wrong view gets the label or listener. A check should confirm that the download count lands in tvDownloadNum and the fav count in tvCollectNum. It should also confirm that rlFeedBack goes hidden when personal recommendation is off.